The dependency-injection factories in the home use-case package, and others across the app, implement and accept unclear short types named b_2 and f from a package called Ca. Nobody reading them can tell what contract they follow. The factories should express the same factory and provider contracts through the dagger.internal types Factory and Provider, so that they read clearly and line up with the rest of the injection setup.

EquipmentUpdateUseCase_Factory currently implements b_2<EquipmentUpdateUseCase>. It holds an f<EquipmentRepository> as equipmentRepositoryProvider, takes that same type in both the constructor and the static create method, and resolves the repository on every get(), returning a new use case each time. The names b_2 and f say nothing about their roles. From how they are used, b_2 is probably a factory contract and f a provider with get(). I swap them for dagger.internal.Factory and dagger.internal.Provider. I am not wrapping or aliasing the old types, because an alias would only keep the unclear names alive.

The behaviour of get() and newInstance stays as it is. Only the declared types and imports change. The sibling factories in the same batch, AssetSearchUseCase_Factory, HomeUseCases_Factory, LoginViewModel_Factory, DemoAuthRepositoryImpl_Factory and EnvironmentRepository_Factory, get the same substitution. Every caller of create or of these constructors now has to pass a Provider, and I still need to check that those call sites compile. A test should build the factory from a Provider that hands out a repository and confirm that each get() returns a distinct EquipmentUpdateUseCase backed by that repository.